The video ad view misbehaves in several ways. The playback controls appear before they should. Pausing and resuming can stack duplicate progress updates and fire quartile trackers more than once. A playback error still runs the normal completion path. Unmuting sets the player volume to an out-of-range value. Resuming without a ready surface, or pausing a player in a bad state, can crash the app. A failed prepare sends a malformed "NotViewable" tracker instead of the real URLs. The goal is a view that plays, pauses, resumes, errors and reports tracking reliably, without crashes or wrong tracker calls.

Several small faults in the view add up to unreliable playback and tracking. `initJobOnSeekListener` sets `jobMediaPlayerOnSeekPosition` to null and launches a new coroutine, but it never cancels the old one. Since `resume()` calls it, each pause/resume cycle can leave another once-per-second loop running, and those loops report progress and fire quartile trackers again. Cancelling the old job inside `initJobOnSeekListener` fixes this for every caller, which is simpler than tracking down each pause path. In the error listener, the comment says returning false sends control to the completion listener, where `hasError` picks the error path. But the listener never sets `hasError`, so an error ends up on the normal completion path. It needs to be set to true before returning false.

Unmute passes `originalVolume` to `mediaPlayer.setVolume`. That value is an integer stream volume from the AudioManager, but MediaPlayer expects a scalar from 0 to 1. Full volume, `1f`, is the correct value. I'll leave the stream-volume read alone, since other code may still use `originalVolume`. When `prepareAsync` fails, the catch block sends `trackingList["NotViewable"].toString()`. That is the string form of a list, or "null", and not a URL. I'll read the parsed tracking events from `vastParser` instead and send each NotViewable URL on its own. `trackingList` is probably not filled in yet at that point, but that still needs a look.

There are also some crash and resource risks. `onSurfaceTextureUpdated` wraps the SurfaceTexture in a new `Surface` and hands it to the player. That callback probably runs on every frame, so those wrappers pile up; I'll release the Java wrapper after `setSurface`. `resume()` builds a `Surface` from `textureView.surfaceTexture` even when it is null, so I'll guard that. Setting `isPlaying = false` in the pause path probably calls into the player, which can throw IllegalStateException if the player is not in a valid state. I'll catch that so a pause at a bad moment doesn't crash. Finally, `lnController` should start out GONE and only show once something makes it visible; that code still needs a look to confirm it exists.

Tests should check these cases. Repeated pause/resume fires each quartile tracker only once. A MediaPlayer error takes the error branch, not completion. Unmute sets the volume to 1. Resume with no surface texture does not throw. A failed prepare sends each NotViewable URL separately.